Error codes for HTTP failures are bare literals, -2 and -200, scattered across the networking layer. Callers that want to tell a malformed or failed response apart from an unknown failure have to repeat those magic numbers. The codes should come from one shared, named definition.

In the converter, a JsonSyntaxException while parsing, or a null result, turns into an ApiException with code -2 and the datacenter_http_response_format_error message. In HttpBuilder, connection and timeout failures also use -2, with the datacenter_http_net_error message, and what a further check there does not handle falls through to -200. These numbers mean something to whoever catches the exception, but nothing names them. That makes it easy for another site to drift to a different value, and for consumers to compare against the wrong one.

I'll have both files refer to named codes on HttpResponseBaseBean: RESPONSE_CODE_HTTP_EXCEPTION for the -2 cases and RESPONSE_CODE_UNKNOWN_EXCEPTION for -200. That bean is probably where the other response codes already live, so it is the natural home. The constants must keep exactly -2 and -200, so existing handlers that check the raw values keep working. The messages stay as they are. It is still worth searching for other literal -2 or -200 comparisons and moving them over as well. A test should check that malformed JSON and a null parse result both give an ApiException whose code equals RESPONSE_CODE_HTTP_EXCEPTION.